The APK download in DownloadTask and the one in NetworkUtils each open their own HTTP connection. Both use the same timeouts and both fail on any non-200 reply, but the code is written out twice. A change to how downloads connect then has to be made in two places, and the copies can drift apart. Both should share one connection path, with behaviour unchanged.

Today DownloadTask.run builds an HttpURLConnection from the URL, sets a 10000 ms connect timeout and a 30000 ms read timeout, and throws "HTTP " plus the code when getResponseCode() is not 200. NetworkUtils carries a line-for-line copy of that inside its download thread. The two callers differ only in what follows. DownloadTask falls back to packSize when the content length is missing, and NetworkUtils takes getContentLength() as given. So only the opening and status check are shared. I'll pull those into a package-visible static open(url) on DownloadTask that returns the connection, and leave each caller's length handling and streaming as it is.

NetworkUtils then no longer needs its java.net.URL import. It should still sit in a package that can reach DownloadTask.open, which I need to check. The exception type and message stay the same, so the existing catch blocks behave as before. The same tidy-up applies to the tests: the share-inspection helpers in LotteryPushTest and HomeTest move into AppTest as sharedMedia() and shared(field). HomeTest's sharedLink() becomes shared("targetUrl"). Tests should pin down that a non-200 reply still fails both downloads and that a 200 still writes the APK.